The test class comments begin with journey labels such as "J03:", "J05:", "J06:" and "J11:". Those labels point to a numbering scheme that a reader of the tests cannot look up, so they say nothing. The comments should describe each scenario in plain words, with no opaque prefix.

The Javadoc on SignInTest begins with "J03:" and then describes sign-in by phone with an SMS code or password, and by DingTalk code. The comment on unboundDingTalkCodeBindsThePhoneAndSignsIn begins with "J05:". The same kind of prefix appears on SdkCallbackTest ("J11:") and ForgotPasswordTest ("J06:"). Nothing in the test code explains these numbers. They only carry meaning alongside some external list of journeys. If that list is renumbered or never shared, the labels mislead the reader or add noise.

I considered adding a key that explains the numbering, but that would keep an outside scheme tied to the code. Dropping the prefix is simpler, because each sentence already says what the test covers. Once the prefix goes, I capitalise the first word ("Signing", "A", "The"). The change touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the other test files for similar "Jnn:" prefixes so that none are left behind.